ReflectionImageButton, like several other custom SWT controls, carries small bits of redundant code: a one-use local mask in checkStyle, a clumsy multiply-by-minus-one when drawing the reflection, and a temporary event variable in the click notification loop. Tidy these so the code reads plainly, without changing behaviour.

In ReflectionImageButton, checkStyle stores SWT.BORDER in a local named mask just to AND it with style once. The reflection draw computes its y offset as (-1)*offsetPx minus the two heights. The click loop builds a final EventObject local and passes it on the next line. None of these locals or the multiplication adds meaning. So I inline the mask, write a plain unary minus, and build the EventObject right inside the onClick call. I keep the iterator loop as it is and don't turn it into a for-each. That would be a separate style change.

Behaviour must stay the same. -offsetPx equals (-1)*offsetPx for any int. The style still keeps only BORDER and still adds DOUBLE_BUFFERED and NO_MERGE_PAINTS. Each listener still gets its own new EventObject with this control as source. The same cleanups apply to RoundedToolBar and CheckBoxEx. Existing rendering and click tests should pass unchanged.